SdkModuleStore instantiates every module listed in the settings, including security modules. The SecurityManager already loads the security modules, so each one can end up instantiated twice. The store should skip security modules and leave loading them to SecurityManager.

Right now `init` walks the configs and, for any id not already in `modules`, resolves `config.classPath` with `Class.forName` and hands the class to `ModuleUtils.instantiateModule` along with a fresh SdkUtils. It does not look at what kind of module it is creating. Security modules come through this path like any other, even though SecurityManager owns their loading. I can't tell from here whether a second instance is harmless, so I would rather not create one at all. To fix this, I resolve the class first and check whether its interfaces include `SecurityModule`. If so, I skip it.

The catch is that `clazz.interfaces` lists only the interfaces the class declares directly. A class that reaches `SecurityModule` through a superclass or a sub-interface would still be loaded by the store. `SecurityModule::class.java.isAssignableFrom(clazz)` would cover those cases, so I need to check how the security modules are actually declared. Also, `Class.forName` now runs even for ids that are already stored. A test should confirm that a security-module config never ends up in `modules` and that other modules are still loaded only once.